The question screen misbehaves in three ways. With no network it opens the main screen but stays alive underneath, so it still attaches its database listener. The listener added when the screen starts is never taken off, so every remote change keeps rebuilding the card, range and seek-bar handler even after the user has left, and a later return adds another listener. Tapping the intuition or answer button before the first data arrives crashes because no card has loaded yet. The screen should close when offline, stop listening while not visible, and ignore early taps.

Today onCreate checks Exceptions.hasConnection and, when it fails, starts MainActivity but carries on. onStart builds a ValueEventListener as a local and registers it through addValueEventListener. That listener fires again on every remote change and rebuilds the card, the range and the seek-bar listener each time. Because it is only a local, nothing can remove it. onPause only calls super. The card field stays null until the first onDataChange. The intuition branch, which runs once the coin check passes, and the onAnswer click handler both read card right away, so an early tap throws.

For the offline case I call finish() right after startActivity, so this activity never reaches onStart and never registers anything. For the lifecycle, I hold the listener in a postListener field and remove it from mDatabaseReference in a new onStop override. onStop is the right pair for onStart: each visible period then has exactly one listener, and coming back re-registers it. Moving the removal to onDestroy would still leave updates running while the screen is hidden. I leave onPause alone. One thing to check is whether code in onCreate after the connection check still runs after finish(). If it does, onStop could reach removeEventListener with a listener that was never built, and I need to make sure that cannot happen.

For the taps I skip the action while card is null. The intuition branch becomes an else-if on card being non-null, and onAnswer returns early. No message is shown; a tap simply does nothing until the data arrives. Tests should cover these cases: no connection finishes the activity without registering anything; after onStop a database change no longer touches the card; a stop and start leaves exactly one listener; and a tap on either button before the first data does not crash.